The launcher activity starts up with no visible content. It provides a lifecycle and view models, but it never shows the app's root UI: the drawer, the update dialog and the navigation host. The app needs that root composable shown on screen as soon as the activity is created.

Right now MainActivity.onCreate only calls super.onCreate, which runs HostActivity's setup. The class comment says the root composable in screens.ComposableCache is meant to be attached once the root compiles. That root appears to compile now, so nothing stops me from wiring it in. The fix is to call setContent from onCreate, right after super, passing ComposableCache.lambdaCache as the content. From Java, the Kotlin extension has to be called as ComponentActivityKt.setContent(this, null, lambda). The null is the parent composition context, which is the usual choice for a top-level activity.

Putting the call in onCreate means the content is set once when the activity is created. On recreation, such as after a rotation, onCreate runs again and rebuilds the composition, which is the expected behaviour. I also have to rewrite the class comment, since "until then" is no longer true. It should probably be checked that HostActivity does not already set content itself. A test should confirm that launching the activity shows the drawer and the nav host.